The search-student list does not build, so the screen that shows student search results cannot be used. Its generated view-holder binding class uses a lookup helper in a form that does not yield correctly typed views for the holder's TextView, ImageView and CircleImageView fields. The sibling directory and all-students adapters have the same kind of problem. Each field should be bound to the same layout id and type it targets today. Each lookup should fail clearly if a required view is missing. That way the adapter compiles again and the rows show the student's details.

The binding constructor for `SearchStudentAdapter.ViewHolder` assigns twelve fields by calling `Utils.findRequiredView` with four arguments: the source view, a layout id, a description string such as "field 'mTxtTeacherName'", and a class literal (`TextView.class`, `ImageView.class` or `CircleImageView.class`). As I understand the binding utility, `findRequiredView` takes only the view, id and description and returns a plain `View`. The four-argument call with a class therefore probably matches no overload. Even if it did, a `View` result could not be assigned to the `TextView` and `ImageView` fields without a cast. In either case this class stops the module from compiling.

The fix is to call the typed lookup, `Utils.findRequiredViewAsType`, with the same four arguments. It checks the view's presence, casts it to the requested class, and returns the correct type. I prefer this to inserting casts around `findRequiredView` and dropping the class argument. The typed variant keeps the description string in use for a clear error when the view is absent or has the wrong type, and it needs no per-line casts. It also matches how the other binding classes are being brought back into shape. `SearchDirectoryAdapter` and `AllStudentAdapterNew` currently call an unclearly named `Utils.c` with the same argument list, and they move to `findRequiredViewAsType` as well.

The ids and field types stay exactly as they are, including the mappings that look odd. `mTxtTeacherName` is bound to `txt_name` because the adapter writes the student's name there. `imgAttandance`, `imgNotice` and `imgDot` are bound to the `btn_` ids, and `imgKid` stays a `CircleImageView`. I am only changing which helper is called, not what gets bound.

The adapter itself also has to change so the binding agrees with it. Its `@BindView` annotations carry no ids, so each one needs the id that the binding uses, for example `R.id.imgPhone` for `mImgPhone` and `R.id.txt_class_incharge` for `mTxtClassIncharge`. The Glide call uses an unclearly named `.l(...)` where it means to set the placeholder image. The image click handler reads the row through `holder.k()`, and that should use the adapter position. The unbind side of this binding class probably needs a look too, but it should only null the same fields.

A test should inflate the row layout, build the view holder, and check that every one of the twelve fields is non-null and has the declared type. It should also confirm that `mTxtTeacherName` shows the student name set by the adapter. A second case should use a layout without one of the ids and expect the lookup to fail with a message naming the field from the description string.